In the Equipment class, the per-template array named suitIndexes is misleading. It does not hold positions into the suit tables. It holds suit IDs read from column 10 of each equipment row, and these are only turned into a suit-table position later, through findSuitIndex. Readers therefore mix it up with the real suit index that is computed alongside it. The field should have a name that says it stores each template's suit ID. Behaviour should not change at all: same data, same suit lookups, same tooltip text, same tier colours.

Right now suitIndexes is filled from rows[row][10] with TextUtil.parseShort, one entry per equipment template. Apart from one assignment, every time it is read, the value is either compared with zero or passed to findSuitIndex, which gives back the actual row position into suitAttributes, suitNames and suitEquipIds. The constructor also assigns the raw value to this.suitId, so the instance field already treats it as an ID. The confusion is easy to see: in the constructor and in the description builder, a local short called suitIndex is computed from suitIndexes[index]. Two names that look like index mean two different things in the same few lines.

I'm renaming the static field to templateSuitIds. "template" follows how the other parallel static arrays (levels, roleLimits, sellPrices) are indexed by template position. "SuitIds" matches the instance field suitId and the argument findSuitIndex expects. I'm keeping the local suitIndex as it is, because that one really is an index. Renaming the private static field is enough, since it is private and only these sites use it: the declaration, the append during loading, the constructor, the description path that calls loadSuits, and getTierColor. The conditions do not change. The constructor and the description check for greater than zero, and getTierColor treats zero or below as the first tier and then goes by level up to 20. I'm not adding a separate map or a wrapper type, because that would change the structure just to fix a naming problem.

This is a pure rename, so no logic or edge cases move. A test would only need to confirm that nothing changed. For a suit template, suitId and suitAttrIndex should come out the same, and the suit name should still appear in the description. A non-suit template should still get tierColors[0]. A full build will catch any reference I miss, since the field is private.